LocaleTextView does not build against the rest of the app. It reads its font-style attribute through a separate attribute-id holder instead of the app's own generated resources. For most style values it also calls typeface getters whose names don't match what ArabicFontManager exposes. Other preference and view classes are being moved onto the app's real resource references in the same pass. LocaleTextView should read its fontStyle attribute from the project's own styleable. Every style number should still map to the same typeface through the manager's actual accessors. Unknown or missing values should fall back as before.

Right now applyTypeface gets a TypedArray from the theme using AttrIds.localeTextView, with defStyleAttr and defStyleRes both 0. It then reads an int through AttrIds.localeTextViewFontStyle, defaulting to 0. A long if/else chain compares that value against FONT_STYLE_1 through FONT_STYLE_19 and calls setTypeface with a getter from ArabicFontManager. Style 1 uses getUrduTypeface and style 4 uses getArabicTypeface. The other styles call methods named getFontStyleNTypeface. Zero or any unlisted value drops into the final else, which takes the same locale-based path as LocaleRadioButton.

This file has two problems. First, AttrIds is a separate holder in app.styles rather than the app's generated R class. The sibling classes are dropping the same kind of indirection: ArabicFontPreference drops AttrIds and StyleAttrs, and NumberPickerPreference drops ClockStyleable. This view should also resolve through com.hl.deeniyat.prayertimes.R, using R.styleable.LocaleTextView and R.styleable.LocaleTextView_localeFontStyle. Second, the typeface getters this view calls are probably not what ArabicFontManager offers. Its accessors are letter-named: getFontC, getFontD, getFontF through getFontT. So I rename each call to match. The letter's position in the alphabet is one more than the style number: style 2 maps to C, 8 to I, 13 to N, and 19 to T. The Urdu and Arabic branches keep their named getters. I still need to open ArabicFontManager and confirm every letter getter exists and returns the typeface the old name implied. A shifted letter would compile fine and silently show the wrong font.

I could add getFontStyleNTypeface aliases to ArabicFontManager, or keep AttrIds as a thin forwarding class. Either would leave this view untouched, but both keep a second naming layer alive just as the neighbouring files are deleting theirs. Pointing straight at R.styleable and the manager's real accessors keeps the project consistent. It also leaves the style-to-typeface table in one obvious place.

The branch behaviour itself stays as it is. A missing attribute still yields 0, which matches no constant and reaches the fallback. The constants are distinct, so testing 13 before 8 still has no effect on the result. The comment about defStyleAttr being 0 remains true: a default style passed to the three-argument constructor still isn't consulted for fontStyle. I'm not changing that here. The resource side needs a look. attrs.xml must declare a LocaleTextView styleable with a localeFontStyle attribute, or the R references won't exist. Its enum or integer values must line up with the FONT_STYLE constants so layouts that already set the attribute keep their meaning. The import swap also means the app.styles dependency goes away for this file. I should check whether anything else still uses AttrIds before deciding whether it can go entirely.

Alongside this, the other preference classes pick up the same treatment. ArabicFontPreference moves to R.styleable.ArabicFontPreference and the dialogPreferenceStyle default, and its p and J calls become getDialogTitle and setPositiveButtonText. The numeric button-text ids become R.string.ok and R.string.cancel. JamaatTimePreference uses R.id.date_title. LocaleRadioButton is the natural next place to check, since the fallback comment says it shares the same path.

A test should inflate a LocaleTextView from XML once per declared localeFontStyle value. For each one it should assert that the resulting typeface is the same instance the corresponding ArabicFontManager getter returns. That pins down the number-to-letter mapping, especially the 8/13 ordering and the ends at 2 and 19. It should also cover a view with no attribute, and one with an out-of-range value, and assert that both take the locale fallback rather than throwing or picking a fixed font.